Several value suppliers and handlers cast their source to an unclear type `ci` just to reach `getSupportFragmentManager()`, and fragments are typed as `cf`. This makes the code hard to read and to check. The casts should name the real AndroidX activity and fragment types, with behavior unchanged.

In ValueSupplier5, cases 3 and 6 cast `this.source` to `ci` and call `getSupportFragmentManager()`. Case 3 returns the manager directly. Case 6 passes it to `FragmentFinder.find` to look up `RetainedStateFragment`. The only thing these sites need from `ci` is that method, and that method belongs to `androidx.fragment.app.FragmentActivity`. So I am casting to `FragmentActivity` and importing it. I considered adding a small helper, but a plain cast keeps the control flow exactly as it is. The same swap has to happen wherever `ci` is cast this way: ValueSupplier4, ValueSupplier7, LiveChatItemDismisser and ThumbnailActionHandler. Fragment fields and locals typed `cf` move to `Fragment` in the same pass, for example in CountdownOverlayFragment.

The `getClass()` null check in case 6 stays, so a missing retained fragment still fails with a NullPointerException there. A source that is not a `FragmentActivity` would fail the cast, the same way a non-`ci` source fails today. That assumes `ci` really is `FragmentActivity`, which I still need to confirm. A test should check that case 3 returns the activity's manager and that case 6 returns the stored state.